The message search screen has two problems with its filter dropdowns. When no cached field or sort data is available, the screen crashes while it builds the dropdown menus. When there is more than one top-level field, picking any field except the last shows no sub-fields, because only the last field's sub-field list is kept. Opening the search screen without cached data should show empty dropdowns instead of crashing, and every top-level field should bring up its own sub-fields.

In the field-filter setup, the code fills mFilterTopFieldNames and mFilterTopFieldIds as parallel arrays from filterTopFiled. It also builds subDomainsMap, which maps each domainId to its list of MsgFieldContent. The map is created inside the loop, so every pass throws away the old map and starts a new one. When the loop ends, the map holds only the last domain's entry. Looking up sub-fields for any other domain then finds nothing. The fix is to create the map once, before the loop, sized to filterTopFiled.size(), and let the loop only put entries into it.

The crash comes from the adapters. mFilterTopFieldNames and mFilterSortNames are only assigned inside the branch that runs when data is present. If that branch is skipped, they are probably still null when they reach Arrays.asList, which throws. I could return early or hide the dropdowns. But the views and menu are built right after this, and other code probably expects the adapters to exist. So I would rather pass an empty ArrayList<String> to ListDropDownAdapter when the array is null. The menu still gets built, just with no entries. I should check that the item-click handlers, which index into mFilterTopFieldIds and mFilterSortIds, can't run on an empty list, and that code reading subDomainsMap can handle it being null in the no-data case.

Tests should cover two things. Opening the screen with no cached fields and no cached sorts must not throw, and both adapters should have zero items. With several top-level fields cached, each domainId should map to its own sub-field list, not just the last one.